The shared `execute` helper that screens use for API calls has its callbacks named differently from screen to screen. The sales order edit screen must use the same callback names as the rest of the app. Its save button must still come back after a failed create or update.

The execute helper on the base activity is moving to one set of callback names: lockUI, unlockUI, onSuccess and onFailure. The customer, login and inventory event screens are already being moved over. The sales order screen still passes onFinish as an empty lambda and onSuccess as a lambda that takes a Boolean and re-enables menuItem when it is false. That onSuccess is a lock/unlock callback, not a success handler. Under the new names it would clash with the real onSuccess, which receives the response, so both calls, createSalesOrder and updateSalesOrder, have to be renamed.

I map onFinish to lockUI and the Boolean lambda to unlockUI. The lambda bodies stay as they are, so the re-enable-on-false rule does not change. The other screens use the same Boolean in unlockUI under names like isSuccess or inBackground; I'll probably check in the helper what it really means. prepareForAPI can throw MissingInformationException before any request is sent, and that still goes to the existing catch. A test should check that a failed create or update re-enables the save item and that a success leaves it off.